The input-panel listeners and related UI code pass raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means. Every visibility change should use the named Android constants, so intent is readable and mistakes are easier to spot, with behaviour unchanged.

ShowKeyboardListener's onClick hides the soft input. It then sets secondPanel, voiceRecordButton and keyboardModeButton to 8 and inputEdit and voiceModeButton to 0. These are View.GONE and View.VISIBLE, so switching to the named constants leaves behaviour the same. View is already in scope, since the class implements View.OnClickListener, so this file needs no new import. The same pattern appears in the voice-mode, panel-toggle, hide-panels, focus, sliding-panel, action-bar and animation listeners, and I'll convert all of them together. HomeSlidingPanelListener and InsureSOSActionBarClickListener need an android.view.View import. A few getVisibility() comparisons, such as == 8 in the panel toggles and == 0 in the action bar listener, still use raw numbers and probably deserve the same treatment later.

I considered a small helper like show/hide. Plain constants keep each call site obvious and avoid touching behaviour. Nothing functional should move. A quick check that tapping the keyboard button still leaves exactly one of keyboardModeButton and voiceModeButton visible is enough. The existing comment about that invariant still holds.